Several call sites, including the feed-sending flow here, cast a value to JSONObject right before handing it to NBSJSONObjectInstrumentation.toString, even though an instanceof JSONObject check already guards that branch. These casts are noise and should go everywhere, consistently, without changing what gets serialized or sent.

Right now the send-feed path builds a string from `object` twice: once for the Logger.error line and once for the SendMessageScene payload. Each time it checks `object instanceof JSONObject`, falls back to toString() for anything else, and otherwise calls NBSJSONObjectInstrumentation.toString((JSONObject) object). The explicit cast is probably redundant given how the helper is declared. The same pattern appears in ValidateFriendActivity, ProgramInfoFavoriteRunnable and FeedBackSendClickListener, and likely in other files too, so I want to clean them all up together rather than leave a mix.

I am only dropping the cast. I am not reworking the ternary, because the instanceof guard still decides which branch runs, and the scene arguments (208, the zeros, snsId) and the cancel-runnable flow stay as they are. I still need to confirm the helper's parameter type accepts the uncast argument at every call site, especially where the variable is declared more loosely, as `json` may be in ValidateFriendActivity. A test should pin down that the string logged and sent for a JSONObject input is unchanged, and that non-JSONObject input still goes through toString().